The helper's session action list is shared between the thread that records actions and the scheduler thread that builds the final response. Today the list is a plain ArrayList, so concurrent adds while the response copies and then clears it can throw, drop actions, or lose actions recorded between the copy and the clear. Separately, each helper instance starts its own single-thread executor, and release() never stops it, so threads leak across sessions. Actions need to be captured reliably, and release() should free the background thread.

Right now sessionActions is a bare ArrayList created in the constructor. The map step that builds the DatResponse copies it with new ArrayList<>(sessionActions) and then calls clear(). That step probably runs on one of the schedulers, while actions are likely appended from whatever thread the caller uses. That gives two problems. First, copying while another thread adds can see a half-updated list. Second, even when the copy succeeds, an action added between the copy and the clear is wiped without ever reaching a response.

Wrapping the list with Collections.synchronizedList makes single adds safe. The copy-then-clear still has to be one unit, so I hold the list's own monitor around both steps. That is the same lock the wrapper uses internally, so any add waits until the snapshot and the clear are done. A concurrent list like CopyOnWriteArrayList would make iteration safe, but it still would not make copy-plus-clear atomic, so it gains nothing here. Other places that iterate sessionActions directly also need a look, because iterating a synchronized list requires an explicit lock.

For the thread leak, the_scheduler wraps Executors.newSingleThreadExecutor() inline, so nothing keeps a handle to shut it down. I keep the executor in a final field and call shutdown() in release(). shutdown() lets queued tasks finish instead of interrupting them. Tests should check two things: concurrent adds during response building lose no actions and throw nothing, and after release() the executor reports isShutdown.